The fine details screen's presenter no longer fits the shared components it depends on. Promo banners, the result registry, the payment-info use case, the payment types model, the cached list loader and the photo pager have all changed shape. The presenter needs to work with them again without changing what the screen does. Three related gaps need fixing at the same time. The header should blend in as the list scrolls. The fine's receipt or decision file should open in the receipt screen. The photo gallery should show the original photos and know whether the user arrived from prepay.

Right now the presenter is written against interfaces that have moved. It overrides `ids` as a property and `updateItems`. It registers result listeners through a `ResultContext.(Bundle) -> Unit` receiver that returns a `DeviceTagStore.KeyWithListener`. It types banners as `Banner`. Each of these now conflicts with its parent type or with the shared code. I can keep the fixes mechanical. `ids` becomes `getIds()`, `updateItems` becomes `setIds`, and `registerListener` takes a nullable key and a two-argument `(ResultContext, Bundle)` lambda and returns `ReviewListenerRegistry.KeyWithListener`. The `init` block's "move_to_paid_request_key" registration moves to that lambda form and ignores both arguments. `InternalResult.banners` becomes `List<PromoItem>`.

The payment info path needs the most care. Today the payment-info flow calls `paymentTypesModel.getPaymentTypes()` and then `getPaymentInfoWithSbpBanksUseCase.execute(id)` inside a try/catch, turning any exception into `PaymentState.Error`. The use case now exposes `getData` with `GetPaymentInfoUseCase.Params` and returns a `Result`. I build the params for `PaymentType.FINE` with the single fine id and empty or null values for the rest. I map `Success` to `PaymentState.Success(id, value)` and `Failure` to `PaymentState.Error(error)`. That keeps the documented contract: a failed load becomes an Error state and the flow keeps running, so a later event can retry. I'm relying on `getData` wrapping failures instead of throwing. That still needs a look, because an escaping exception would end the flow. `PaymentState.Success.data` changes type to `GetPaymentInfoWithSbpBanksUseCase.Result`. Payment types are read from the model's state with `paymentTypes.value` before the Loading emission, so the buttons can still be drawn before the request returns.

The loader now takes the fine id. I call `loadCachedList(args.id)` so the fine's photos are stored with it and the stored fine carries them. A plain `load()` with no id no longer exists on the shared loader.

On navigation, the `openPaymentScreen` call in that handler becomes an intent to `ReceiptActivity`. The intent carries `bonusUrl`, `fineId`, `DebtType.FINE` and a file type taken from `paymentTypeBundle.name`. That `FileType.valueOf` throws if the name has no matching constant, so I need to check that every value reaching this point maps onto a receipt file type. The gallery uses `navigateTo(PhotoPagerArgs(...))`. It passes `MapAndPhotosVO.originalPhotos` in place of `urls`, along with the document type, the tapped position and `args.isFromPrepay`. When no `MapAndPhotosVO` is present, nothing opens, as before.

For the header I add `onRecyclerScrolled(offset)`. It stores the offset as the current progress and `headerHeight` as the total, then calls `updateProgressHeader`. That method already treats zero progress or zero total as 0, so an unmeasured header cannot divide by zero. The fragment still has to forward its scroll offset to this method. The `Banner` and `ResultListener` imports go, and `PhotoPagerArgs`, `GetPaymentInfoUseCase`, `ReceiptActivity`, `DebtType`, `PromoItem` and `ProfileArgs` come in.

Tests should pin down four things. A `Failure` from `getData` yields an Error state while the flow stays alive for a later retry. The Loading emission carries the current payment types before the info result arrives. Scroll offsets of 0, half the header height and more than the header height give the expected header progress, with a zero header height giving 0. Tapping a photo navigates with the original photos, the right position and the prepay flag.